The banner click handler and its neighbors refer to the banner pager adapter and its members by opaque names such as `i_2`, `a_2`, `a(...)` and `a()`. Code that reads like this is hard to follow and risky to change. These call sites should use the adapter's real, descriptive API so that the banner flow can be understood and maintained.

Right now `onClick` builds a `BannerPageView` and stores it in a variable typed as `com.brimevia.autoscrollviewpager.view.i_2`. It then calls `pager.a(viewPager, 0)` and `viewPager.a()`. Nothing in the listener says what these calls do. From context, the first probably attaches the adapter at position 0 and the second probably starts loading the banners. The library class is now exposed as `BannerPagerAdapter`, with `ItemClickListener`, `loadBannerImage` and `onItemClick` in place of the old members. So I'll retype the local as `BannerPagerAdapter`, call `pager.bindAdapter(viewPager, 0)`, and call `viewPager.loadBanners()`.

The behavior and the order of the steps stay the same. The tag check still happens before binding, the label is still made visible, and then the pager tag and the name text are set. The subclasses `BannerPageView` and `BannerPageView2`, plus `BannerClick` and `HomeFragment`, have to move to the new names together with this file, or nothing compiles. I still need to check that the pager's own type really declares `bindAdapter`. No test is needed beyond a clean build and a manual check that a banner click still rebinds the pager and loads its banners.